When a user agrees to the privacy agreement, the new-user report ({"type":"newuser"}) is currently sent through the accessibility settings helper, which is the wrong channel for it. It should go through the log upload path instead, so the event reaches the log pipeline. Agreeing must never be interrupted if the report fails.

In PrivacyAgreementActivity, the agree flow builds a JSON object, turns it into jsonString and passes it to AccessibilitySettings.send inside a try/catch that only prints the stack trace. AccessibilitySettings has nothing to do with reporting agreement events, so this call is misplaced. The payload belongs with log uploads, and LogUploader.upload is the natural entry point. The activity uses AccessibilitySettings nowhere else, so its import can go and LogUploader's import takes its place.

I keep the same string payload and leave the try/catch around the call untouched, so an exception from the uploader is still only printed and agreeing goes on as before. I should check that LogUploader.upload accepts a String and does not throw or block on the main thread. A test should confirm that agreeing triggers exactly one upload of {"type":"newuser"}, and that a throwing uploader does not stop the flow.